The map engine and its tests still carry features the app does not use: snapshots of a map area taken over settled frames, listeners told when traffic starts, updates and stops, and taps forwarded past the layers to the engine as annotation events. The gallery view also still keeps its own pinch-and-drag zoom. Each of these is extra code to keep working and extra test setup to keep passing, with no screen depending on it. Drop these features, and keep the tests on what the app relies on: layer tap order, traffic data reaching the engine, and deal maps centred on their vendor.

MapEngine2 today exposes takeSnapshot, which queues a SnapshotRequest on the snapshotter and requests a render, and addTrafficListener, which registers a TrafficListener with the traffic renderer. The engine tests exercise both. aSnapshotFramesItsAreaAndReadsTheMiddleOfTheFrame fills the host framebuffer, frames a Rect of coordinates and checks the bitmap's colours and the point the target layer was drawn at. aTapGoesToTheLayersLastAddedFirstAndThenToTheEngine swaps in an AnnotatedJni through reflection so that nativeOnTap returns a record named "tapped". It then checks that a MapTapListener hears nothing while a layer takes the tap, and hears the annotation once that layer is gone.

Nothing the app shows depends on these paths, so I am taking them out rather than keeping them alive. Once takeSnapshot and addTrafficListener leave MapEngine2, the snapshot test cannot compile, and I delete it along with the Bitmap, Color and Rect imports it alone used. The tap test keeps its useful half: two layers, "first" taking the tap and "second" passing it on, with the log reading "second tap" then "first tap". The engine half goes, and with it AnnotatedJni, the reflective field swap, the Charset import and the MapTapListener setup. Whether engine tap dispatch and setMapTapListener disappear from the element manager itself still needs a look in those files. Either way this test should no longer pin them. I rename it to say that a tap reaches the layers last-added first until one takes it, which is all it now checks.

I could have kept the snapshot test by calling into the snapshotter directly, but that would keep a feature alive only so its test has something to call. Keeping the traffic listener as an internal hook has the same problem. A clean removal, with the tests narrowed to behaviour the app uses, is simpler.

The traffic tests counted "updated" events as a sign that data had landed in the engine. Without listeners they can poll instead. They wait until the engine holds data for both 北京 and 天津, then compare the held timestamps with the server's last ones. trafficOffClearsTheEngineAndStopsTheListeners loses its final assertion that "stopped" was the last event heard and becomes a test that turning traffic off clears the engine and stops refreshing. The cleared cities and the check that no refresh is left scheduled still cover that.

DealDetailActivityTest reached the map through SupportMapFragment and TencentMap markers. I replace that with a helper that sizes the MapSurfaceView through HostGl at 720 by 1280 and checks that the screen centre is within 30 of the vendor's coordinates times 1E6. Both the back-navigation test and the per-deal loop use it. The loop also asserts that no permission is requested once location is granted, which absorbs the separate locationGrantedBeforeOpeningSetsTheMapAtOnce test. ZoomableDraweeView drops its Matrix zoom and keeps only what ZoomableControllerListener reports to.

The risk I watch is tests that sync on the removed callbacks. Waiting on held data is probably as reliable as waiting on listener events, since the listeners were told only after the data was in the engine. Going forward, the tests should pin the tap order among layers, traffic data and its clearing in the engine, and each deal map centred on its own vendor.